The awards component no longer compiles. The image URL mapper, the four awards use cases and the images refresher now want providers of the abstractions they depend on. The component still holds the gateway and icon storage providers under their concrete types, and Java generics will not accept one for the other. The achievements component has the same problem with its clear-achievements use case. I want both components to build again with no change in behaviour. There must still be one icon storage and one refresher per component, and clearing must still reach the same storage instances the getters return.

In the awards component's initialize method, defaultAwardIconsStorageProvider is a DoubleCheck-wrapped provider, so there is one icon storage per component. The comment above it says getAwardImageUrlMapper() and the images refresher share that storage. awardsGatewayProvider is built from AwardsGateway_Factory and passed to GetAwardsListUrlUseCase, GetAwardUrlUseCase, GetAwardedEmployeeInfoUseCase, GetLearnerAwardsUseCase and AwardImagesRefresher. awardImagesRefresherProvider is also DoubleCheck-wrapped, so getAwardImagesRefresher() always returns the same refresher, and that refresher takes only one scope from the unscoped coroutineScopeProvider.

The cause is probably that these consumers' create methods now take a Provider of an interface rather than of the concrete gateway or storage class. That lets them be tested against fakes. Provider is invariant in Java, so a provider typed to the concrete class is no longer accepted at those call sites, even though every object it hands out satisfies the interface. The achievements component fails the same way: ClearAchievementsUseCase receives the points, badges, user ranks and certificates storage providers.

I see two other ways to fix this. The first is to retype the fields as providers of the interfaces. The getters that expose the concrete storages or gateway would then need changes too, which may ripple outward. The second is to create extra provider instances typed to the interface. That is the option I must avoid. The comments say the storage and the refresher must be single per component, and the achievements comment says the clear use case clears the very storage instances the getters return. A second DoubleCheck around a fresh factory would quietly create a second storage. So I pass the same provider objects with a raw Provider cast at each call site that now expects the abstraction. The raw cast keeps object identity, adds no wrapper, and leaves the field types, the getters and the order of assignment as they are. The price is an unchecked warning at each site.

The edge cases all come from the cast bypassing generic checks. If a concrete class does not actually implement the interface its consumer asks for, nothing fails here. The error would surface later as a ClassCastException wherever the consumer first uses the value. I still need to confirm that AwardsGateway and DefaultAwardIconsStorage implement the types their consumers now declare, and likewise each achievements storage for ClearAchievementsUseCase. Order matters as well. clearAchievementsUseCaseProvider has to stay last, after all four storages, and in the awards component the refresher still has to be built after the gateway, the storage and the scope provider exist.

Other call sites probably still pass concrete providers to consumers that now want interfaces. JsonMapper_Factory, AwardsGateway_Factory and the view model factories may or may not need the same treatment, and I still need to check them against their create signatures. Whatever module or interface changes caused this belong together with this fix, so that the build never sits half-migrated.

A test should build each component and check the identity guarantees the comments promise. The icon storage used by the mapper must be the one the refresher uses. getAwardImagesRefresher() must return the same instance each time, and the coroutine scope provider must be asked for a scope only once. In the achievements component, clearing through the use case must empty the same storage instances the getters return. Each awards use case should also reach the shared gateway without a ClassCastException.